The Java tracker screens can't talk to the backend's v3 tracker API yet. The REST interface they share has no calls for the user's plan years, a tracker's definition, the V3 tracker answer, or the entries in a date range. It also can't create, edit or delete a tracker entry, or report challenge progress. The tracker list, history and entry-dialog screens need every one of these to show the user's trackers and let them log and correct entries. Until the calls exist, those screens have nothing to load or save through.

The service interface is empty today: it is only a package declaration, an empty interface declaration and a Javadoc saying each area adds the calls its screens make, as Retrofit methods returning retrofit2.Call, with paths relative to the base URL. The tracker-list area is now arriving. It brings its network2 models (Tracker, CreateTrackerEntryRequest, NewTrackerEntriesResponse and others), TrackerEntryHelper and the V4 history adapters. None of those can reach the backend until this interface declares the endpoints. So the work is to add that area's block, tagged so it is clear which screens own it.

I'm following the existing convention rather than inventing a suspend/coroutine API. The Javadoc asks for Call returns, and the callers are Java. Paths stay relative (no leading slash) so they resolve against the configured base URL. The endpoints are plan years, the tracker definition (deserialised straight into the Parcelable Tracker), the V3 tracker (TrackerV3Response, which TrackerEntryHelper.convertTrackerV3Response turns into the old entry list), and entries for a trackerId between startDate and endDate. Both dates are "yyyy-MM-dd" query strings, and I'll document that results come back oldest first. The V4 adapter shows entries newest first, so its callers probably reverse the list; that needs a look.

Writes need care. Create posts a CreateTrackerEntryRequest to the collection path. Update is a PUT under the tracker's path. Both return NewTrackerEntriesResponse, which wraps the saved entry. Delete takes the entry id in the path and also needs a request body. Retrofit's @DELETE doesn't allow a body, so I'll use @HTTP with method DELETE and hasBody = true. The response body isn't meaningful there, so Call<Object> is enough. Challenge progress is a separate POST with its own request and response types.

For tests, a MockWebServer-backed Retrofit should confirm each method hits the expected verb and relative path. They should check that the path parameters substitute, that startDate and endDate appear as query parameters, and that the delete actually sends a JSON body. They should also confirm the request bodies serialise with the capitalised @SerializedName keys (EntryDate, Type, TrackerId, FieldValues). FakeDaggerNetworking and the Koin NetworkingModule should need no change, but I'll confirm the Retrofit instance has a Gson converter registered.